The `draw()` method in our letter-spacing text view is hard to follow because its local variables have misleading names. One flag that really means "the text ends in a colon" is named after some kind of "bottom". The length left after stripping the colon has a throwaway name. The threshold for computing spacing looks like a text length. The colon check also turns each character into a String just to compare it.

I want this method to read clearly so future fixes to the spacing math are safer. Its behaviour must stay exactly the same.

Right now `draw()` checks whether the last character is an ASCII or full-width colon. If so, it clears `isHasBottom`, sets `isThreeBottom`, and reduces `tempLength` by one. `textLength` is then 2, or 3 when a colon is present. Spacing is computed only if the text is longer than that minus one. The divisor `text.length() - 1` loses one more when the colon flag is set. Finally, the per-character layout is used only if the substring up to `tempLength` passes `isChinese`.

The logic is fine, but the names hide it. `isThreeBottom` reads like a layout mode, not a colon test. `textLength` sounds like the length of `text`, which makes the comparison `text.length() > textLength - 1` look nonsensical. I'll rename these to `endsWithColon`, `lengthWithoutColon` and `minLength`. I'll also compare `text.charAt(...)` directly against the two colon chars instead of building Strings with `String.valueOf`. For a single char these are equivalent, so the condition accepts exactly the same inputs.

I'm leaving `isHasBottom` alone, even though it is just the negation of the colon flag. It gets passed to `addViewByText`, and renaming or merging it would spread into that method. I want this change confined to local variables inside `draw()`. All existing comments keep their meaning.

The arithmetic stays integer-then-widened. The documented example "姓名：" with `textNum` 4 and `textSize` 14 still yields 14. A test should cover that case and a colon-free Chinese string. It should also check that non-Chinese text still falls into the single plain TextView. Short inputs such as a lone character, or two characters ending in a colon, must keep the `textSpace` they were given.